The hand-maintained mutation classes, starting with UpdateJobPreferencesWithoutOpenToRemoteMutation, no longer build against the Apollo Kotlin 3 runtime. JsonWriter is imported from the wrong package, and the Operation contract's root-field member is not implemented. The mutations need to compile and run with the current Apollo API again.

UpdateJobPreferencesWithoutOpenToRemoteMutation imports JsonWriter as json.JsonWriter. In Apollo 3 the class lives in com.apollographql.apollo3.api.json, so that import breaks the serializeVariables override. The class also does not override rootField(), which the Operation interface probably requires now, so the compiler rejects it as not implementing every abstract member. The same two problems appear in the sibling mutations, such as FollowBowlMutation, AddCoachMarkMutation and the reaction mutations. Some of them also call write or writeValue on their variable adapters where toJson is needed. All of these have to be fixed together, or the module still fails to build.

For rootField I return a CompiledField named "data" that is typed with com.weldelio.network.type.Mutation.type. That matches what codegen emits for a mutation root. I use the fully qualified name, so the imports stay unchanged apart from the JsonWriter fix. This file keeps its name(), id(), serializeVariables and adapter logic as it is. A test should build the mutation, serialize its variables through JsonWriter, and check that rootField() reports the Mutation type.